This test file's imports have drifted. It imports android.app.Dialog, which nothing in it appears to use any more. It also lists GameServiceApplication after the util imports instead of in order with the other com.netease.gameforums.app entries. I want them tidied so lint and reviews stop flagging them.

The file imports android.app.Dialog, probably left over from an earlier version of a test, and I want to search the file to confirm no remaining test still references Dialog before dropping it. If something does use it, the test will not compile, so that check matters more than anything else here. GameServiceApplication sits at the end of the com.netease.gameforums block, after AppDataHelper. The right place is alphabetical, just after R and before the ui.activity imports. I am moving it rather than changing what it names, so every use stays the same.

NewsTest has the same misplaced GameServiceApplication import, so I am fixing it the same way while I add its pull-to-refresh check. That keeps the test sources consistent. Nothing in this file should change at runtime. The only things to confirm are that the test module still compiles, this file's tests still pass, and NewsTest's new pull-to-refresh check passes.